The machine screen spreads its geometry as bare numbers across the file. The image size, the panel label row, the upgrade panel origin, the energy bar and tank row, and the mode panel rectangle each repeat as literals in rendering, tooltip and click code. Channel indices and the auto-input/auto-output button ids are also bare 0/1/12/13, matching values the block entity uses separately. When one copy changes and another does not, hover areas and click bounds drift away from what is drawn. I want each of these values defined once, shared between screen and server logic, with no visible change in behaviour.

In the MachineScreen constructor, imageWidth and imageHeight are both set to 176 and inventoryLabelY to 82. renderBg draws the upgrade panel at x+173, y+4, 26 wide. hasClickedOutside repeats those same 173/26/4 figures to treat that panel as inside the screen. The energy bar is blitted at (8, 23), and renderMachineTooltips checks hover on that same (8, 23). renderTank and tankTooltip both hardcode y 23. The mode panel is filled at (7, 93) with size 162x76. The comment above it states the same figures. The upgrade panel, energy bar and tank coordinates are each written at least twice, in places that have to agree.

Slot frame colours index CHANNEL_COLOR with 0 or 1 for input or output. The auto buttons send ids 12 and 13. The block entity uses the same 0/1 when it calls isOpen for the sided handlers and the push/pull loop. The meaning of these numbers lives only in comments, like "ids 12 and 13 ... follow the twelve face ids". Nothing ties the client's numbers to the server's interpretation.

I'll move the layout geometry into static constants on MachineLayout, which already describes per-type layout: WIDTH, HEIGHT, PANEL_LABEL_Y, UPGRADES_PANEL_X/Y, ENERGY_X, BARS_Y and PANEL_X/Y/W/H. Channel indices and button ids go on SideConfig as INPUT, OUTPUT, BUTTON_AUTO_INPUT and BUTTON_AUTO_OUTPUT, since SideConfig owns isOpen and the face ids. I could use private constants inside MachineScreen, but that leaves the block entity and the button handler keeping their own copies. The point is one definition across client and server code, so the shared types are the right home. The upgrade panel's 26 width and the 12x12 auto button size stay literals for now. Each appears in only one or two spots, and BAR_W, BAR_H and TANK_W are already named.

The values must match the old literals exactly. Otherwise slots and background misalign. WIDTH and HEIGHT are 176, PANEL_LABEL_Y is 82, and UPGRADES_PANEL_X/Y are 173 and 4. ENERGY_X is 8, BARS_Y is 23, and the panel is 7, 93, 162 by 76. INPUT is 0 and OUTPUT is 1, because CHANNEL_COLOR is indexed by them. The button ids must be 12 and 13, which is probably what the menu's clickMenuButton expects. I need to confirm whichever code decodes button ids reads the same constants, or at least still 12/13.

The upper hover bounds stay exclusive, as before, in the upgrades check. The energy fill offset keeps its +1 border inset relative to the new ENERGY_X and BARS_Y. In MachineBlockEntity, the isOpen lambdas and the autoOutput/autoInput checks switch to SideConfig.OUTPUT and SideConfig.INPUT. The mod id string in Upgrades is a similar duplicate. It should reference SelsaNixCore.MOD_ID so the namespace can't diverge from tooltip keys.

A test should assert the constants equal the prior literals, so a screenshot or hover comparison stays identical. It should check that pressing the auto-input button toggles autoInput and auto-output toggles autoOutput. It should also confirm a click inside the upgrade panel at x+173..198 is not treated as outside. Beyond that, a quick in-game check that energy and tank tooltips appear over their bars is enough.